When a question paper names an image that is not shipped, the missing-files report points to the wrong line: it gives a number one lower than the line where the Img. entry actually sits. Authors need the real, 1-based line number to find and fix the entry.

In QParse, the missing-image check looks up mediapath[tempQuesno] as a raw resource. When getIdentifier returns 0, it appends a gray "File: … Line …" entry built from String.valueOf(j), then a red "Img. …" entry. The variable j is probably the zero-based index of the current line in the paper text. So an Img. line on the third line is reported as Line 2. Editors count from 1, so the report sends authors to the line above.

I only want to change the number that gets printed, so I'll print j + 1. Changing how j itself is counted would touch every other use of it in the parse loop, and that is risky. A Robolectric test should parse a question with three Img. lines. The missing one sits on the third line, and the report should read exactly "File: paper_x Line 3". The test should also check that a later parse starts with an empty report.